WebViewResultCallback, the callback that handles the results of JavaScript evaluated in the mini-app web view, is hard to read. Its constructor parameters are named i, obj and obj2, and its locals are named indexOf, str2 and parseArray. The names say nothing about their role, so a reader has to trace each one to learn what it holds. The parameters and locals should get descriptive names that match the fields they feed and the values they carry. Behaviour must not change. The aim is to make this callback easier and safer to maintain.

The callback's constructor takes an int and two Objects and stores them in the mode, target and payload fields. Its parameters are named i, obj and obj2, so nothing ties each argument to its field except the assignment order. In the branch for the injectMiniAppDataJs result, the code strips the query string from the path using a local called indexOf. It then builds the VIEW_LOAD_PAGE JavaScript into str2, passes that to webView.evaluateJs, and schedules the timeout. In the branch for language codes, the JSON array is parsed into parseArray, which is added to langCodes only when it is non-null and non-empty. The latch release comes after that check, so it happens either way.

I want a pure rename. The constructor parameters become mode, target and payload so each matches its field. The locals become queryStart, script and parsedCodes. I am considering going further, for example by replacing the int mode with separate callback classes. I'm leaving that out because it would change how every caller builds the callback, and the goal here is readability without any risk to behaviour. Renaming alone keeps the constructor's signature types and argument order the same, so call sites need no edits.

The main edge cases are in logic I must not alter. The check "-1 < queryStart" has to stay exact so a path with no "?" passes through unchanged. The null-or-empty guard must still leave langCodes untouched. The timeout must still be scheduled only after VIEW_LOAD_PAGE has been requested. Related renames elsewhere, such as the evaluateJs parameter now called script, are independent. Existing tests, or a quick check that a path like "pages/a?x=1" still yields "pages/a", should pass without change.